The house module no longer compiles against the updated shared libraries. The wake-from-outer annotation now expects its source route as an array rather than a single string. The rounded-image loader now wants a Float corner radius. PreLiveHouseActivity needs to build again without changing how it behaves.

PreLiveHouseActivity is annotated with WakeAppFromOuter using a single string for source. Login stays true, and the target is "/house/housePreLive". The annotation's source parameter is probably now declared as an array. In Kotlin that means the plain string must become a one-element array literal, keeping the same "/BLTHouseModule/livingBookPage" path. Nothing else about the route should change.

The cover image is loaded with a radius from Util.dpToPx(this, 4.0f). The loader now needs a Float, so I convert the result with toFloat(). That keeps the 4dp radius, and I don't touch how the pixel value is calculated. It is probably less disruptive than changing what dpToPx returns, because other callers may depend on its integer result. The other activities and QuestionDetailAdapter need the same array form and conversion.

A quick check should confirm that an outer link to livingBookPage still requires login and opens this route. The cover corners should look the same as before.